The hand-maintained presenter binders (StartActivity$$PresentersBinder and the others) no longer compile against the updated Moxy library. Its PresenterField constructor now also expects a presenter type. Every binder needs to construct its presenter field in the new form, with unchanged local-presenter behavior, so the app builds and screens still get their presenters.

Today StartActivity's presenterBinder calls the PresenterField super constructor with three arguments: the tag "presenter", a null presenter id, and StartActivityPresenter.class. The library now declares a constructor that takes the presenter type between the tag and the id, so this three-argument call probably no longer resolves. The same pattern appears in every $$PresentersBinder, in both Java and Kotlin.

I'll pass PresenterType.LOCAL and keep the tag, the null id and the class argument as they are. LOCAL probably matches the default these fields used before. GLOBAL or WEAK would change how and where presenters are stored and shared. That is a behavior change I don't want to slip in. Each binder needs the PresenterType import as well. I still need to sweep the remaining binders, since the Java and Kotlin ones are formatted differently and are easy to miss. A compile of the whole module is the real check. A test would pin down that StartActivity still receives a fresh StartActivityPresenter under the "presenter" tag.